Editing or deleting a bookmark goes through the bookmark DAO's shared delete/update adapter, and that adapter is built wrong. It is declared as an insertion adapter, its constructor passes an extra argument to the base class, and every bind call gives the value first and the slot index second. As a result, bookmark updates and deletes cannot bind their parameters as intended. Deleting should remove exactly the bookmark with the given id, and updating should rewrite url, title, description and both dates while keeping the row's id. Other data in the table must not be touched.

This class serves two statements, chosen by $r8$classId. Variant 0 is delete and binds only the id into slot 1. Any other value is update, which binds url, title, description, createdDate and updatedDate into slots 1 to 5, then the id into slots 6 and 7, so the SET keeps the id and the WHERE selects the row. The switch in createQuery and the switch in bind have to stay in step. Today the class extends EntityInsertionAdapter and calls super(roomDatabase, 1), which is the wrong base for a delete/update statement. Every bindLong and bindString call passes the value first and the index second, for example bindString(url, 1). That does not match the index-first form of SupportSQLiteStatement, so the bindings are broken.

I will make the class extend EntityDeletionOrUpdateAdapter, since that is the Room base meant for delete and update, and call its single-argument super(roomDatabase). I will swap each bind call so the slot index comes first. The slot numbers stay as they are. I considered keeping the insertion base, since the real inserts already go through a shared insertion adapter whose class id 8 writes bookmarks with INSERT OR REPLACE and nullif(?, 0). But reusing an insertion adapter here would mix two different kinds of statement, so moving to the proper base is cleaner.

The diary adapter (DiaryDao_Impl$2) and NoteEntityAdapter have the same pattern: wrong base class, two-argument super call, and swapped bind order. They need the identical fix. In the note adapter the bindNull calls already pass only an index and can stay. Tests should update a bookmark and read it back, checking that all five fields changed and the id stayed the same. They should delete one bookmark among several and confirm only that row is gone. They should also insert a bookmark with id 0 and check that it gets a fresh id.